The video dynamic publishing screen calls the UpYun upload library through single-letter names such as f.a().a(...), com.upyun.library.b.a with a method a(...), and com.upyun.library.c.c.a(...). These names say nothing about what they do. They also tie the screen to one particular build of the library, so it breaks or becomes unreadable when the library is updated. The goal is to have the video upload go through the library's proper, descriptive public API, with the same upload behaviour as today.

In the publish method, the code fills paramsMap with the bucket and the save-key (path plus ".mp4"). It builds a completion callback that clears publishing and, on success, reads "url" from the JSON result. It builds a progress callback that logs the percentage. It then starts a form upload with the operator name and an MD5-hashed password. Every library touchpoint is an opaque letter: f.a().a, com.upyun.library.b.a with a(boolean, String), b.b with a(long, long), and c.c.a for the hash. The fix is to map each one to the matching named API. The completion callback becomes UpCompleteListener.onComplete. The progress callback becomes UpProgressListener.onRequestProgress. The upload call becomes UploadEngine.getInstance().formUpload. The hash becomes UpYunUtils.md5.

I keep the argument order and the callback bodies unchanged, so isSuccess handling, the publishing flag and LoadingDialog behave as before. I am changing API names only, not behaviour. The library dependency in the build config probably has to move to a version that exposes these named classes. Other files that still import letter-named upyun classes need the same treatment, or the build will fail. It is worth confirming that md5 returns the same hex form that c.c.a did, since the server signature depends on it. A test should pin down that a successful upload still triggers onComplete with the JSON whose "url" gets parsed. It should also check that the progress callback receives progress and total in the same order.